When a page opened from a 直达 (saved-entry) context is added to the saved entries, its URL field records the open parameter instead of the entry's actual URI. The saved entry should name the item's own URL, so it can be identified and reopened correctly.

Both places in UINetZxWebViewV2 that build the saved-entry info from initBundle read "__ZDOPENPARAM" twice: once for the title and once for the url. One of these is the branch that compares against mTdxWebView.GetCurSzUrl(), and the other builds the JSONObject. That duplication is the bug. The bundle carries the entry's URI under "__ZDURI", so url should come from that key. Title should keep reading "__ZDOPENPARAM", and the other fields stay as they are. Both occurrences need the same fix, otherwise the two paths disagree.

The same copy-paste error sits in UIViewBase, where zdOpenURL is read from "__ZDOPENPARAM". It needs the same correction so the base getZDInfo path is consistent. A test should open an item like ZX.YW as a list row via tdxZdyListViewClickProcess and assert that the current view's getZDInfo() reports FuncUrl as the item key. If "__ZDURI" is absent, url becomes null. Whether downstream code tolerates that still needs a look.